The replenish-goods filter screen no longer compiles against the date range picker. Its listener now hands over both dates as non-null strings, and the nullable overrides on both date rows no longer match. The screen should build again and keep behaving as it does now.

Both date rows in ReplenishGoodFilterActivity open DateSelectUtils.showDateDialog with the currently shown dates. They override Listener.onConfirm with nullable startDate and endDate, then write both into the text views and into search. The listener is probably now declared with non-null String parameters; the new OrderFilterActivity already overrides it that way. Kotlin treats the nullable signature as a different method, so the overrides match nothing and the build breaks. The fix is to change both overrides to take non-null String, which is the same edit ReplenishMoneyFilterActivity gets.

I am not loosening the interface back to nullable, because other callers rely on non-null dates. Inside each body, `startDate ?: ""` now only guards a value that cannot be null. It stays harmless and may draw a compiler warning. Any other implementers of Listener probably need the same signature change, so that needs a look. A check should confirm that picking a range still fills both text views and search.